When loading the limited-time-buy list fails, the activity handles the failure with its own inline page rollback and by stopping both refresh and load-more spinners. This is the same logic other list screens need. It should use one shared failure-handling path so paging behaves the same everywhere.

Right now `onFailure` in `LimitBuyActivity` handles a failed page itself. If `page` is above 1, it steps it back by one, so the next load-more asks for the same page again. Then it calls `finishRefresh()` and `finishLoadMore()` on the `SmartRefreshLayout`. That block is pure boilerplate and probably shows up in other paged screens too. I want it to live in `Utils` as `failedPage(page, refresh)`. That helper returns the corrected page, and the caller assigns it back to `page`, because an int can't be changed through a parameter.

The helper has to keep the exact rules. Page 1 is never decremented, any page above 1 drops by one, and both spinners are always stopped, whether the failure came from a refresh or a load-more. `Utils` needs to exist, or gain this method, and the activity needs the import. A unit test should check three things: page 1 stays 1, page 3 becomes 2, and both finish calls happen on a mocked `RefreshLayout`. It is still worth looking at which other activities repeat this block.